The indicator chart fragments use vague local names for the series they draw. Examples are `entire`, `data1`/`data2`, `mToPointData` and `mainActivity`, and none of them says what it holds. Readers have to trace each one to learn what gets plotted. Each name should describe its content, and nothing should behave differently.

In the OBV fragment, `values` holds the newest `rangeSelect` points of `obvLine()`, which is `subList(size - rangeSelect, size)`. It is wrapped in a `LineEntity` stored as `entire` and added to `dataList`. The name `entire` is misleading, because the series is a window of the data and not the entire line. I plan to call it `lineEntity`, which is simply what it is. The same pattern shows up across the sibling fragments: RSI, ROC and %B use `entire`, COPP uses `data1` and EMA uses `data1`/`data2`, both plus `mainActivity`, and SMA uses `mToPointData`. I'll rename all of them consistently to names like `ema10`, `copp`, `movingAverage50` and `lineEntityList`.

This is a pure rename. Max/min still come from the same repeated `subList` slices, and the constructor arguments stay exactly the same. I'm leaving the repeated `obvLine()` calls alone here, because folding them into a cached value changes evaluation and belongs in a separate change. Every later reference to a renamed local has to follow the rename. No test should need to change, so the existing chart behaviour should still hold.